The tests only cover what happens when a Tesco member record is submitted. They never cover what happens after the platform reviews it. We need a test proving that a record the platform rejects shows as "已打回" in the member list and offers the update action. Without it, a user could never find out that a rejected submission has to be fixed.

The current AddTescoMemberActivity tests fill in the name and ID card, pick the pictures, and submit. They then check only toasts and field contents, for example the "此身份证信息已被使用" case. Nothing drives the platform's side, so the path where a reviewer rejects a member record goes unchecked. The other company tests need the same reviewer step. So I want a single server-side helper, CompanyRoutes.review(server, user, reason), which passes the submission when reason is null and rejects it otherwise. It also gets a "review:" step in AppStart. A hand-built fake response per test would drift away from the real store, which is why I prefer the shared helper.

The test signs in a fresh account so it owns the only submission. It fills "钱七" and a valid ID, picks both pictures (iv_license, iv_open_account), and clicks btn_editor. It then rejects with a reason and opens TescoMemberActivity. Row 0 should read "已打回" in tv_state, and tv_update should be VISIBLE. Checking visibility matters because the state text alone doesn't prove the user can act on it. The test needs imports for CompanyRoutes and Store.User.